When the tour screen refreshes a tour from the network, that load's subscription is not tracked by the presenter the way the stored-tour path is. When the presenter goes away, this in-flight load should be cleaned up like every other subscription, so it cannot outlive the view or leak.

In the refresh branch of `TourPresenter`, the chain runs `dataInteractor.loadTourData(tourId)`, then `.first()`, a fallback through `loadTourFailed`, a re-read of the tour, and `deliverLatestCache()`. It ends in a bare `subscribe(deliverTour, hideProgressOnError)` and drops the returned `Subscription`. The else branch, which reads from `tourDao.findByNevdamaId`, already wraps its chain in `add(...)`. So only the refresh path is never registered with `BaseRxPresenter`. It probably keeps running, and keeps references alive, after the presenter is destroyed.

The fix is to wrap the whole refresh chain in `add(...)` so both branches are handled the same way. I will not keep a separate field and unsubscribe it by hand, because the base class already supplies the mechanism the other branch uses. Nothing else has to change. A test should destroy the presenter while a refresh is pending and check that the subscription is unsubscribed and that neither `deliverTour` nor `hideProgressOnError` runs afterwards.